Once AppStatusService is destroyed, its periodic timer keeps running. If the app later drops out of the foreground, the dead service can still show a warning toast. A destroyed service should stop checking and stay silent, with a test to guard this.

AppStatusService's onDestroy calls super.onDestroy, stopForeground(true) and stopSelf(lastStartId), but it never touches the timer. The existing test even has to call service.timer.cancel() itself so the timer doesn't outlive the test and warn during later ones. That is the bug in plain form: the timer task keeps polling process importance after the service is gone, and it can raise a toast. The fix is to cancel the timer in onDestroy. That is better than guarding inside the task, because it also frees the timer thread. Cancelling an already-cancelled timer is harmless, so the manual cancel in the old test can stay.

The new test pins down the behaviour. It sets importance to foreground, then creates, starts and destroys the service. It switches importance to cached, waits briefly, idles the main looper through TestApp.idle(), and asserts that no toast was shown. The importance change happens after destroy, so any toast would have to come from a leftover timer.